Several places that build error responses pass raw integers (-9, -1, -4, -6, -3, 0) straight to Response.addResponseString2Bundle. Nobody reading these calls can tell what the codes mean, and they can drift from the documented codes. Callers should use the named response codes instead, and behaviour must stay exactly the same.

In FusionServiceRPCObject, when textEngineInvoke is null, both the sync and async invokeAtomic paths log a warning and reply with a bundle built from the literal -9. TextEngineManager does the same when mTextEngineCall is null. Elsewhere, -1, -4, -6, -3 and 0 appear as bare numbers, and the comments have to explain them. I'm replacing each literal with the matching constant on Response: -9 becomes CODE_INIT_FAILED, and the others become CODE_API_IMPLEMENTATION_NOT_ALIVE, CODE_API_INVOKE_FAILED, CODE_TIME_OUT, CODE_API_PARAMETER_ERROR and CODE_SUCCESS. Using constants that already exist on Response keeps one source of truth and avoids a local enum.

The risk is getting a mapping wrong, so I need to check in Response that each constant has exactly the value it replaces. The sync and async paths must also keep returning the same code. Control flow doesn't change. A null callBack still throws as before. A test should call invokeAtomic with no text engine registered and assert that the bundle's code equals -9 in both sync and callback forms.